The Hilt injector interfaces for the add-results screens, AddResultsFragment and AddResultsActivity, are annotated as generated components rather than generated entry points. Hilt should treat them as what they are, entry points used for member injection. Otherwise aggregation may mishandle them and injection may fail.

AddResultsFragment_GeneratedInjector is an interface whose only method is injectAddResultsFragment, and its doc comment calls it the Hilt entry point through which the fragment receives loginPreferences. Yet it carries @GeneratedComponent, imported from dagger.hilt.internal. That marker is meant for component types, not entry points. Hilt's aggregation probably relies on it to decide how the interface is folded into the component hierarchy, so the wrong marker likely means the injector is classified incorrectly. The AddResultsActivity injector has the same mismatch.

The fix is to replace the annotation and its import with GeneratedEntryPoint, also from dagger.hilt.internal. I keep @OriginatingElement and the method signature as they are. I'm not adding a separate entry-point interface by hand, because the existing interface already has the right shape. Only its marker is wrong. I change the activity's injector the same way, and other injectors in the project still need a look. To test it, I'd build the graph and check that loginPreferences is actually injected into AddResultsFragment and that AddResultsActivity's fields are populated.